The Facebook sign-in flow on the create-account screen, and its tests, refer to the Facebook SDK through short, unclear names such as q, u, h_2 and c.d.k0.d. That makes the code hard to read and maintain. The screen and its tests should use the SDK's public, readable API for login, callbacks and access tokens, and sign-in behaviour, including failure and cancel handling, must stay the same.

The test drives the Facebook flow by clicking btnCreateAccountFb. It then calls onActivityResult on CreateAccountActivity with q.REQUEST_CODE and an intent carrying q.EXTRA_ACCESS_TOKEN, and it checks the toast, the next started activity and the Firebase user, including after a RESULT_CANCELED. The activity and CreateAccountClickListener are moving to the SDK's named types: LoginManager, CallbackManager, CallbackManagerImpl, FacebookCallback<LoginResult> and AccessToken. Once they do, the c.d.l0.q import in this test is the only leftover tie to the old names. I'll switch the test to LoginManager.REQUEST_CODE and LoginManager.EXTRA_ACCESS_TOKEN.

I'm deliberately not changing the test's behaviour. It still sets the token through the same result extra. It still resets ShadowToast and idles the main looper. It still asserts "Authentication failed." for an empty token, and it still expects no started activity and no current user after a cancel. Those assertions are what prove the activity still routes results through its callbackManager lookup. I should check that both constants exist on LoginManager with the values the activity's registered callback expects. If they don't match, the result never reaches the callback and the toast assertion fails.